The view-binding classes, including LoadingStateBinding, look up each child view with `ZU2.a(rootView, id)`. The name tells a reader nothing, so it is hard to tell what each lookup does or to trust that every binding follows the same rule. This should change in LoadingStateBinding and in the other binding classes built the same way. They should use the standard AndroidX view-binding child lookup, so the intent is obvious. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Today `LoadingStateBinding.bind` walks a fixed chain of ids from `ResourceIds4`: progressIndicator, loadingGroup, contentGroup, iconImage, badgeImage, titleText, descriptionText, statusText, divider1 and divider2. Before each lookup it assigns the id to the local `id`. It resolves the view through `ZU2.a(rootView, id)`, casts the result, and only nests deeper when the result is non-null. When every view is found, it builds the binding with the root cast to `ConstraintLayout`. The dividers are kept as plain `View`s and are not cast. The other bindings (ReviewRatingBinding, LectureItemBinding, CourseItemBinding5, SectionCardBinding and more) have the same shape.

The problem is only readability. `ZU2.a` has an unclear name, and each call site reads as an unexplained helper. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, the lookup that generated bindings normally use. It returns the typed child with that id, or null. Calling it directly says what happens. I could rename `ZU2.a` or wrap it, but that would still leave a project-local helper. Pointing every binding at the library method removes the question entirely. I need to confirm that `ZU2.a` really behaves like `findChildViewById`: a child search that returns null when nothing matches. If it did anything extra, such as searching the root itself or throwing, swapping it would change behaviour. Once that check passes and the call sites are gone, `ZU2` may have no callers left, and it can be removed later.

In this file the edit means adding the `androidx.viewbinding.ViewBindings` import and replacing each of the ten calls. The casts, the null checks, the `id` reassignment before each lookup, and the constructor call all stay as they are. The id-tracking still matters: on failure, the code after the chain probably reports `id`, so it has to name the first missing view. The same swap applies to every other binding class that uses `ZU2.a`. That includes SectionCardBinding, where nested bindings such as `CardItemBinding13.bind` receive the root that was looked up. It also includes CourseItemBinding5, whose `infoText` id is shared with other bindings. That sharing is unaffected, because each lookup is scoped to its own root.

A test should inflate the loading-state layout and check that `bind` returns a binding holding the expected views. It should also remove one child, for example statusText, and check that binding fails and reports that view's id. Finally, a view of the wrong type under a cast id should still fail with a class-cast error, as it does now.